Many HttpRequest calls across the view models and activities pass a bare 1 as the HTTP method. Readers have to know, or rely on a stray comment, that 1 means POST. These calls should state their method explicitly and readably, without changing what gets sent.

In FlagStoreEnterpriseViewModel, the about-us request builds an HttpRequest for FlagShipStoreAboutUsResponse with a literal 1 as the first argument. The same pattern appears in UserTypeViewModel, ActiveGoodsViewModel, ChainVipViewModel, VoucherListViewModel and others. MouthToSayActivity is the only place with a comment explaining that 1 is POST. HttpRequest probably passes the method straight through to Volley's Request, so Volley's own Request.Method.POST constant is the natural name. I'd rather use it than define a project-local constant or add a POST-only constructor, because it names the real meaning at the source.

Behaviour must not change. Request.Method.POST should equal 1, which I'll confirm, so each call still sends the same verb with the same params. Each touched file needs the com.android.volley.Request import, and the MouthToSayActivity comment becomes redundant. I should grep for other HttpRequest calls still taking a raw number. A test should assert that these requests report getMethod() equal to Request.Method.POST.